Across view models and adapters, "no items yet" or "missing list" is written with a jumble of project-local empty-list singletons. Each comes from its own package with its own name (EmptyItemList, EmptyList, EmptyItems, ImmutableEmptyList). In ListGarveToViewModel, permitItems and filteredItems should start from the shared Kotlin standard empty list, so one consistent empty-list value is used everywhere.

Today the ListGarveToViewModel constructor assigns EmptyItemList.INSTANCE to both permitItems and filteredItems in a single chained assignment, so both fields begin non-null and identical. Nearby classes use several other look-alike singletons: EmptyList in collections and lists, EmptyItems, and ImmutableEmptyList. Duplicating the standard library's empty list under many names is confusing. It also ties each class to a helper that has to be maintained separately. I'll use CollectionsKt.emptyList() from kotlin.collections instead. It gives a non-null, immutable shared empty list, which keeps the "neither is null" promise in the field comment.

The chained assignment stays, so both fields still share one instance. I drop the old import, add the kotlin.collections one, and reword the field comment so it stops naming the old singleton. The same swap is probably needed in the other view models and adapters. Once nothing refers to the old singletons, they should be checked for removal. A test should confirm that right after construction both lists are non-null and empty.